The cache key for a lookup by a key attribute in GenericDAO is built in two separate places: once when the lookup reads from the permanent cache, and again when cached rows are evicted. Because the string logic is copied, any later change to one copy can make eviction quietly miss entries. I want a single definition of that key, so lookups and evictions always agree.

Right now the key-lookup method converts the value with getDB().getDataValue using the attribute's data type. It then joins getSqlPhrase() with either " is " or " = " depending on whether the converted value is null, and uses that string both as the SQL condition and, for Permanent cache entities, as the cache key. The eviction loop further down repeats the same three steps for each attribute that findAttribute resolves and passes the result to cache.removeData. The two copies match today, but nothing keeps them matched. If someone changes the formatting in one place, say the null handling or the value conversion, removeData stops finding the entries the lookup stored, and stale data stays in the cache with no error.

I'll move the construction into one private helper that takes the Attribute and the raw value, and call it from both places. That keeps behaviour byte-for-byte the same, including the " is " branch when the value is null. I'm not changing the key format itself. A test should load an entity with a Permanent cache by key, then trigger the eviction path and check that the next lookup misses the cache. It should also cover the case where the key value is null.